SearchTagFragment starts an endlessly repeating pulse animation on the "more apps" button (btnMoreApp) and never stops it. The animation keeps running after the fragment's view is torn down. It should end when the view is destroyed, so it no longer keeps the old button or view alive.

Right now the fragment calls YoYo.with(Techniques.Pulse).duration(700).repeat(YoYo.INFINITE).playOn(btnMoreApp) inside a try block and throws away the result. Because the repeat never ends and nothing holds a handle to it, the animator probably keeps driving btnMoreApp after onDestroyView. That would leak the detached view hierarchy every time the fragment goes to the back stack and comes back. playOn returns a YoYo.YoYoString, and its stop() cancels the animation. So I keep it in a private pulseAnimation field, then stop and null it in onDestroyView right after super. The existing adapter cleanup there stays the same. A fresh animation is stored each time the view is rebuilt.

If playOn throws, the try block leaves the field null, so the null check covers that case. The same pattern belongs in the other screens that pulse their more-app button, in onDestroy for activities and onDestroyView for fragments. A test should confirm the animation is no longer running after onDestroyView, and that it starts again when the view is recreated.